Our Robolectric job tests press buttons inside list rows with a direct programmatic click, which fires the listener even when the view is hidden, disabled or off screen. The tests can therefore pass while a real user could not tap that control. Row taps should fail when the control is not actually tappable.

Right now the notification test calls performClick() on the postCard of row 0, which should open ViewPublicacaoActivity with the idPost extra, and on row 1, which should open the follower's ViewPerfilActivity. performClick() only invokes the OnClickListener. It does not check that the view is visible, enabled, attached or inside the window. So a badly bound row, or a card laid out off screen, still passes. The same pattern appears in the explore, games, profile, post, prime and shorts tests.

I will add a shared tap helper to AppRun and use it wherever a test clicks a view inside a recycler row or a page. Keeping it in one place avoids repeating the checks in every test class. The helper should probably check that the view is shown, enabled and on screen before clicking, and fail clearly if not. Dialog buttons stay on performClick(), since they are not the row-binding case. ExploreJobsTest runs at w360dp-h4000dp, a height tall enough that nearly every row fits on screen. I am lowering it to h2000dp so the on-screen check can actually catch something. The assertions after each tap stay as they are: the started activity and its extras.